The app keeps several response model classes (InfoMessageResponse, MessageOnlyResponse, ResultMessageResponse, ErrorMessageResponse, AckMessageResponse, TextMessageResponse) that appear to describe the same status-plus-message payload. Each caller picks one more or less arbitrarily, which confuses readers and multiplies maintenance. The goal is to parse these replies through one shared model, with no change in what users see.

In ChangeDetailsActivity, a successful call with status "1" is parsed with Gson into InfoMessageResponse, and its getMessage() result goes to showMessage. HomeFragment, BackgroundRequestService, ForgotPasswordActivity and the contact-permission screens also parse such replies with Gson, but between them they use several different classes for what looks like the same JSON. The class names (Info, Result, Error, Ack) suggest a difference in meaning that the code does not have. Callers read only getMessage(). I will keep one model, StatusMessageResponse, and point every caller at it. Merging them is cleaner than picking one of the existing names for everything, because a name like ErrorMessageResponse would be misleading on success paths.

Before I delete the old classes, I still need to check two things. First, that their serialized field names match, so Gson fills the message field for every endpoint. Second, that no caller reads any field other than the message. Some BackgroundRequestService paths use the parsed value only for Log.e, and one parses and never uses the result, so those paths are behaviour-neutral. I am renaming only the type here. The local variable names stay as they are, and so does the rule that ChangeDetailsActivity finishes only after status "1". A test should feed representative success and error bodies through StatusMessageResponse and check that getMessage() returns the server text.